OmgIdManager still takes the QQ number for OMGID initialisation from the old QQ-only login manager. Other code now reads the logged-in account from the shared common account LoginManager. OMGID should use that same source too, so it identifies the same QQ user as the rest of the app.

Right now init builds the OMGIDSdk instance with StatConfig.getMid(c) and QQLoginManager.getInstance().getUin() as the QQ identifier. It then attaches the log and dispatch callbacks and calls initOmgId. Nearby code is moving to com.tencent.common.account.LoginManager and its getQqId, for example the log reporter's "qq" parameter, and the ReporterManager init already uses it. So this is probably the last piece reading the uin from QQLoginManager. Left as is, it may disagree with what the rest of the app treats as the logged-in QQ account.

The fix is narrow. I swap the import for the common LoginManager and pass getQqId in the same argument slot, and I leave the wx slot as null here. ReporterManager passes getWxLoginId, but that is a separate decision. The publication order after the callbacks stays as it is. I should still check how getQqId behaves when nobody is logged in, since it may return empty or null where getUin returned something else. A test should confirm that the id handed to getInstance matches getQqId.